When default XML fields are included, a single-character flag like ExchF whose value is char 0 gets written as a literal NUL character inside the element. That produces an unreadable or invalid XML value. An unset flag should appear as an empty element instead, in every map that has this kind of flag.

In the exchange map, ExchF is written in two cases: when includeDefaultXmlFields is on, or when the char is neither ' ' nor 0. In the first case the value passes through String.valueOf as is. So a char of 0 becomes a one-character string holding U+0000, and that goes into the tag text. The condition is right. The problem is only how the value is rendered when the flag forces output of an unset char. A blank ' ' is still printed as a space, which is a legal character, so I leave it alone.

The fix is narrow: map 0 to "" at the call site and otherwise keep String.valueOf. I prefer this to changing addTagVal itself, because I haven't checked every other caller and I don't want to filter NULs globally. The same pattern exists in the spread, branch, user group, currency pair, risk and other maps, so each of those needs the same guard. A test should check that with includeDefaultXmlFields on, a 0 flag yields an empty element, a non-zero flag is still written as before, and a ' ' still comes out as a space.